The cloud sync screen's Kotlin code reads each record's "exists on device" state with method-call syntax, which probably no longer matches how the record entity exposes that state. We want the fragment to build cleanly again, with the same results when clearing local copies, turning cloud records into local-only ones, and detecting cloud records missing locally.

In FlutterCloudSyncFragment, three places ask a record whether it is still on the device. In the deletion `when` branch, only records with a non-blank cloudId are removed locally. When sync is turned off, existing records get their cloudId emptied, version reset to 0 and hasTransFile cleared. A loop over allCloud sets result to true and breaks at the first record without a local copy. All three call `isExisting()` as a function. The entity probably exposes this as a Kotlin property, or as a Java getter that Kotlin reads as a property. In the first case the call form does not compile. In the second it is simply not idiomatic.

I will switch all three sites to property access, `entity.isExisting` and `recordFile.isExisting`, rather than adding a wrapper method to the entity. The fix belongs in the callers, and the boolean logic stays exactly as it is, including the negation in the loop. The entity's declaration still needs a look to confirm it is a property. A test should check that the three branches still give the same outcomes for records that are present and records that are missing on the device.